Across our data classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so field-mapping annotations read as meaningless noise. Anyone reviewing the JSON key mappings has to look up what b_2 is. The annotations should read plainly, with no change to serialization behaviour.

In PublishBloodSugarData, the three constructor properties mealBefore, mealAfter and emptyStomach are tagged with @field:b_2 and the JSON keys "meal_before", "meal_after" and "empty_stomach". b_2 is just an import alias for com.google.gson.annotations.SerializedName. The alias has no effect on Gson, because annotations are resolved by type, not by the local name. It only hurts readability. The same alias shows up in PubBloodSugarTimeBean, RecipeDetailData, MedicineStatsDataBase, RecentLifeHabitBean and probably other model files. So I'm dropping the alias and using the real annotation name everywhere, rather than leaving a mix of styles.

Each annotation has to keep its use-site target: here it stays @field:, and classes that use a bare annotation stay bare. That way the retained metadata is identical. The key strings must stay exactly the same. Afterwards the project should still compile with no reference to b_2 left. A round-trip Gson test on PublishBloodSugarData, checking the three snake_case keys, would confirm nothing shifted.